Resetting the cooldown for one item wipes other items' cooldowns too. Resetting LandMine also clears Paused, Rainbow and lifeUnlimited, and resetting Paused also clears Rainbow and lifeUnlimited. Each reset should clear only that item's own cooldown, with Rainbow still clearing lifeUnlimited as well.

In resetCooldown, the switch over the CoinWallet item has a break only after the first case. The GSPC_LandMine and GSPC_Paused cases fall straight through. So a LandMine reset zeroes utgspcLandmKey, utgspcPudKey, utgspcRbwKey and lfuetKey. A Paused reset zeroes Paused, Rainbow and lfuetKey. The Javadoc even documents this cascade, so it reads as intended, but it means one item's reset silently refreshes unrelated items.

The smallest correct fix is to end the LandMine and Paused cases with a break. I am not reordering cases or restructuring the switch. Rainbow keeps clearing both its own key and lfuetKey, since those two belong together. I also need to rewrite the Javadoc to describe per-key clearing. Any callers that relied on the cascade still need a look.

Tests should set all four keys to nonzero, reset each item in turn, and check that only the expected keys drop to 0.